The helper classes for JSON, login state, HTTP and images are moving from the `utils` package to a consolidated `util` package. This file still imports `JsonUtils` and `LoginChecker` from the old location, which will stop compiling once the old classes are gone. It needs to point at the new home.

This file is probably a dsbridge JS bridge handler, given `CompletionHandler` and the pay helpers. It pulls `JsonUtils` and `LoginChecker` from `cn.ralbevel.saigcn.utils`. The project is consolidating these helpers into `cn.ralbevel.saigcn.util`, where both classes now exist. If the old copies are deleted, this file breaks. I could keep duplicates in both packages, but that would split login state and JSON handling across two implementations. So I only switch the two imports, and the rest of the imports stay as they are.

The new classes also rename some methods. `JsonUtils` now has `fromJson` where it had `parse`, and `LoginChecker` has `getLoginToken` and `clearLoginInfo` where it had `getToken` and `logout`. I still need to check this file's bodies for calls to the old names and update any that remain. A clean compile is the main check. A bridge call that reads the token or parses a pay parameter should behave as before.